In provideFavoriteData, the local names audioDao and audioEntities suggest the function deals only with audio, when it actually collects favorite media items of any kind. The names should reflect what the code really does, so readers aren't misled about its scope.

The function takes engine.mediaDao and, for each entity returned by loadFavorites, scans engine.mediaItems for the first item with a matching id. It adds that item to a list, sorts the list and returns it. Favorites with no loaded match are dropped. Nothing about this is audio-specific, yet the DAO is bound to audioDao and the result list is audioEntities. The list doesn't even hold entities; it holds MediaItem objects. I'll rename them to favoriteDao and favorites.

This is a pure rename, so behavior must not shift. The loop, the break on first match, the sort and the return stay as they are. The comment about ordering and dropped favorites stays too, though it says results follow loadFavorites order while the list is then sorted, which is probably worth a look. The same cleanup goes to the other operations: lastIsBusyState becomes wasIgnoringChanges, exitsAlbum becomes existAlbum, done2 becomes total, and the redundant cr alias is dropped. No new test is needed beyond existing coverage still passing.